The collection section renderer no longer fits the shared renderer contract. The base renderer it extends is being made non-generic, so every renderer has to accept a plain list item and holder. This one also pulls its "set label only if non-empty" helper from an unclear class in the Google ads package instead of from our own code, and it still uses the old constructor argument name of the "show more" item. The section has to build and behave exactly as it does now: view-all link, arrow, click handlers, restored scroll position and label.

Right now CollectionSectionUiRenderer extends BaseRenderer<SectionUi, SectionCollectionBinding> and overrides bindViewHolder with a typed BaseViewHolder<SectionCollectionBinding> and a SectionUi. Because of that typing it reaches straight into vh.binding for viewAllText, arrowForwardImageView, sectionName and itemLine. The bind shows the view-all text only when item.hasMoreData() is true. The arrow is visible only when that text is visible and not empty. Click listeners are set or cleared on every bind. It restores the nested list position and then sets the label through zzd.setTextIfNotEmpty.

The base class is losing its type parameters. bindViewHolder now takes a BaseViewHolder and a RenderableListItem, so this override no longer matches. I am moving the other renderers the same way: BillboardUiRenderer, LeaderboardSectionUiRenderer, CollectionViewAllUiRenderer and a new menu renderer all cast the item and holder.binding at the top of the bind. I want this file to follow that pattern. I cast item as SectionUi, which smart-casts it for the rest of the method, and pull holder.binding as SectionCollectionBinding into a local. Every remaining binding access then keeps the same shape, and the logic stays as it is. I could have kept a generic layer just for this renderer, but the resolver and adapter already map classes to layouts at runtime. A second typing scheme would only drift from the others.

The label helper comes from an unclear class in the Google ads package. That is the wrong dependency for view code, and it is not our code to rely on. I am switching the call to the app's own setTextIfNotEmpty in the gui.binding package, with the same arguments, and dropping the ads import. CollectionViewAllUiRenderer makes the same switch, so both "view all" labels go through one helper. The behaviour should stay the same: an empty label leaves whatever text the view already shows. I still need to confirm that our helper treats null and empty strings the way the old call did.

Two smaller compile issues ride along. The ShowMoreSectionItemUi constructor now names the identifier id, not sectionId, so toShowMoreClick has to pass id = id. The linkedMapOf handed to ClassRendererResolver probably infers a narrower key type than toArrayMap and the resolver expect. Giving explicit <Class<*>, Int> type arguments pins it down, and the layout mapping for GenericMediaItemUi and ShowMoreSectionItemUi stays the same.

Edge cases. The casts are unchecked at compile time. If the resolver ever routes a non-SectionUi item to this layout, the bind now fails with a ClassCastException instead of a type error. That is acceptable only because the layout-to-class mapping is the single source of truth. The holder cast also depends on getLayoutId still returning R.layout.section_collection, and that return value stays the same. Recycled holders are still covered, because listeners are cleared in the else branch and restorePosition still runs after binding.item is set.

A test should bind a SectionUi with and without more data. It should check the visibility of the view-all text and the arrow, that clicks on viewAllText and sectionName call onSectionClick with a ShowMoreSectionItemUi whose id equals the section's id, and that the listeners are null when there is no more data. It should also check that an empty viewAllLabel leaves the existing text alone while a non-empty one replaces it.